When parsing customer data fails, both diagnostic messages report the customer number through an extra cast on `app().custno`. That cast is either noise or could distort the value. I want the number reported as plain `custno - Cust_Min() + 1`, the same way in both messages.

Right now, when the parser hits an unexpected data type, it prints "BAD data type" with a customer number taken from `Weekf[0]`. When any exception ends the parse, `front.BIG_ERROR` reports "Parseing error @ custno" using `Weekf[fn]`. Both compute `custno` relative to `Cust_Min()`, starting at 1, but first cast `app().custno` to int. I still need to check how `custno` is declared. If it is already an int, the cast does nothing and only clutters the expression. If it is wider, the cast can silently narrow it, and the error would point at the wrong customer.

I'll drop the cast and keep the arithmetic in parentheses so it is evaluated before the string concatenation. I'd rather not change `custno`'s type or add a cast around the whole result, since that touches more than the message needs. The `Weekf[0]` versus `Weekf[fn]` mismatch between the two messages may deserve a look, but it is a separate question. A test should feed a corrupt file and confirm that the reported number equals `custno - Cust_Min() + 1`.